Several account-handling flows call shared helpers and DAO methods by names that drifted apart from file to file. One flow uses `getContext`, another `appContext`, and the DAO is reached through `removeAccount`, `deleteAccount`, `getAccountView` and `getAccountViewByUid`. Each of these flows should use one consistent set of names: the app context accessor, account deletion by id, and account-view lookup by game UID. That way they compile against a single API and behave the same way.

In this coroutine, a 503 response opens TaskBottomActivity through `MailUtils.getContext()`, unless SystemMaintainActivity is already in front. The failure path builds a `BaseResponse<Any>` with null data. An account error deletes the account via `mailDao.removeAccount` and, only when that returns more than zero, cleans up the linked mail account found through `getAccountViewByGameUid`. The other flows reach the same helpers under different names. I am settling on `getAppContext`, `deleteAccountById` and `getAccountViewByGameUid` everywhere, and I change this file to match. Other files need the same renames, and probably the DAO and MailUtils declarations too, but I still need to check them.

The type argument becomes `BaseResponse<Any?>`. The constructor passes null data, and two of the sibling flows already declare it that way. The `emit` scope in another file narrows to `LiveDataScope<BaseResponse<*>>`, so callers feeding these responses have to match. Behaviour must not change. The `> 0` guard still skips cleanup when a second account error finds the row already gone. A test should pin that down: a repeated error after deletion does no further cleanup, and a 503 does not launch the sheet while SystemMaintainActivity is on top.